The voice-recording loop in the listen-and-write exercise is hard to read because its locals have opaque names. `ad`, `adt`, `someRead`, `zeroCtr`, `readByte`, `a` and `b` say nothing about what they hold. That makes the silence-detection logic costly to review or tune. The word-loading code in this exercise and its sibling exercises also keeps a local `starred` that only holds the error count for one comparison. I want these names to say what they mean, with no change at all to recording, silence detection, saving, or the starred-checkbox behaviour, so that later fixes to this code are safer.

The recording loop reads 2048-byte chunks from `audioRecord` into `buffer` and works out a mean absolute amplitude per chunk. It builds each 16-bit sample from a low byte `a` and a high byte `b`, divides each absolute value by `readByte / 2`, and adds the results into `avg`. It stores `avg` in a 12-slot ring `ad`, indexed by `someRead % 12`, and sums the ring into `adt`. While `zeroCtr` is 0 and no stop is requested, a quiet sum of 0 to 350 skips the chunk. A sum above 350 sets `zeroCtr` to 1. After that, a quiet sum or a stop request saves the take. Otherwise the chunk is copied into `tempRec` at `recordingLength`, and the copy is skipped for a negative read count.

The logic is fine. The names are the problem. `ad` is a loudness history, `adt` is recent loudness over the window, `someRead` counts reads and also drives the ring index, and `zeroCtr` is really a speech-started state flag. `readByte` is a byte count, not a byte, and `a`/`b` are the low and high halves of a sample. I'll rename them to `loudnessHistory`, `recentLoudness`, `readCount`, `speechState`, `bytesRead`, `low` and `high`. The existing comments that mention `zeroCtr` need updating to `speechState` so they stay accurate.

I considered going further. I could make `speechState` a boolean, pull the 350 threshold and the 12-slot size into constants, or extract the loudness computation into a method. The code invites all of this, since `zeroCtr` only ever holds 0 or 1. I'm keeping to renames for now. Each of those other changes touches comparisons or control flow, and I want this step to be trivially reviewable as behaviour-neutral. The integer division inside the averaging stays as it is, and so does the `tempRec` overflow noted in the comment. Changing either would alter behaviour, and that belongs in its own change.

For the starred checkbox, `starred` is assigned from `currentWord.getErrorCount()` and used once in the `>= 6` check. Calling the getter inline is clearer and keeps the same threshold. The same pattern appears in the choose and translate listening fragments, so I'll inline it there too. In the translate fragment, `updateTranslation` rebinds the language labels rather than translating anything, so renaming it to `refreshLabels` matches the word-choose fragment, which already has a method by that name. Its three call sites need updating. A few other misleading names nearby are worth fixing in the same pass. `textColor` in the word-choose fragment actually holds the card background colour. The key listener parameter `i` is a key code. A cast to `Word` on the first translation also looks redundant, though whether `getTranslations()` is typed well enough to drop it still needs a look before I remove it.

Edge cases are mostly about not disturbing anything. A short or odd-length read keeps the `i + 1 < bytesRead` bound. A negative read still copies nothing and adds nothing to `recordingLength`. The ring index still advances on skipped chunks as well as recorded ones, because `readCount++` stays in both paths. I need to make sure every occurrence of each old name is replaced so nothing shadows or fails to compile.

There is no new behaviour to test, so tests should pin down the existing behaviour. With a fake audio source, leading chunks whose windowed sum is at most 350 are dropped. Recording starts once the sum exceeds 350 and saves as soon as it falls back to 350 or below. A stop request saves immediately. An error count of 5 leaves the star unchecked, and 6 checks it. Running these before and after the renames confirms they are purely cosmetic.